In the Login class, the two upload paths that submit cached data through HttpHelper's submitSub, one with no city entry and one with a city entry, still cast the result of getData() to Boolean. The redundant casts should go so the code is cleaner and warning-free, with unchanged behaviour.

Both upload branches in Login call submitSub on a new HttpHelper, once with cache alone and once with cache2 and false. Each wraps the getData() result in a (Boolean) cast before assigning it to the primitive submitflag. That flag sets othersSent in the first branch and, together with othersSent, decides whether the database gets cleared in the second. The cast is only redundant if getData() already returns Boolean, or a generic type bound to Boolean, for both overloads. That is probably true, but I still need to check the HttpHelper signatures. If either one returns Object or a raw type, removing the cast breaks compilation, so I only touch these two call sites.

Dropping the cast does not change the behaviour. Unboxing into the primitive happens either way, and a null from getData() still throws the same way it does now. The boolean logic around submitflag and othersSent stays the same. A test should cover both branches: a true result leaves the flag set, and the database is cleared only when both submits succeed. The main check is that the project compiles with no new warnings.